In the horizontal week calendar, schedule titles are drawn with a leading icon or dot, and schedules whose owner has userType 2 (the user's own personal entries) get separate colour treatment inside the title. That special case should go: every schedule title in this view should render the same way whatever its userType, with only its own colour (dimmed when expired) deciding the look. The shared title-with-image helper is being simplified to match, and this adapter has to keep compiling and keep drawing every festival type's icon, text and size exactly as before, minus the personal-entry special colouring.

Every title in this adapter goes through ImageTextUtils.setImageWithText, either with a bitmap (the circle from FastImageView.createCircleBitmap for one festival type, or generateRadioButtonImage for type 3, checked only when extendValue1 is exactly "1") or with an imageName taken from type[0].iconUrl, or an empty name for the plain case. Each of these calls currently passes isPersonalSelfSpecialColor = item.userType == 2, so the helper colours personal entries differently from everything else. The calls appear twice, once in the expired branch where the colour first goes through add35PercentAlpha and once in the unexpired branch where item.color is used directly.

The need is to drop that personal-entry distinction and go back to one rendering path. The helper's parameters are being reshaped at the same time: the bitmap argument is called drawable, the text argument mText, and the numeric size on the imageName form is called imageSize instead of textSize. The value is the same 14 either way, so the size in use does not change; the new name just says more plainly that it sizes the inline image. The bitmap form keeps its positional 11.

I could keep isPersonalSelfSpecialColor as a parameter with a default of false and simply stop passing it here. That would leave a dead option on a shared utility and invite someone to turn it back on in one adapter but not another. Removing it from every call in this file is cleaner, and because the helper signature changes, leaving any call unchanged would simply fail to compile, which is a useful check that none are missed.

One detail needs care. Several calls mix named and positional arguments: the bitmap calls pass mText by name and then 11 positionally, and the imageName calls pass imageSize by name and then the colour string positionally. Kotlin only accepts a positional argument after named ones if every named argument sits in its declared position. So the helper has to keep the order context, textView, drawable or imageName, mText, then the size, then the colour. I also need to check that both overloads still resolve without ambiguity once the names change, since one takes a bitmap and the other a string, and the plain case passes an empty imageName with a size but, in the expired branch, no colour.

The other rendering stays as it is. The expired branch still passes add35PercentAlpha(item.color) to Color.parseColor for the bitmaps and as the colour string for icon titles. The unexpired branch still passes item.color directly. The type 1 suffix and the myBirthScheduleTitle text are unchanged. The background and text colours are still set on every bind after the title is built, which keeps recycled holders from carrying over a previous look. With the special colour gone, I should still check that the helper never leaves a span or tint tied to userType that a recycled holder could keep.

A test should bind two items that differ only in userType, one with 2 and one with another value, for each festival type and for both expired and unexpired, and assert that the title text, the inline image size and the colours are the same for both. It should also pin that the type 3 radio image is checked only when extendValue1 is "1", and that expired items still get the alpha-reduced colour while unexpired ones get item.color unchanged.